The "set live wallpaper" request is written twice. Once it is for the parallax preview and once for the downloaded video, and each copy builds its own intent and failure toast. The two can drift apart. Both screens should go through one shared routine that behaves the same way, including the toast shown when the system cannot open the chooser.

ParallaxPreviewActivity currently builds an ACTION_CHANGE_LIVE_WALLPAPER intent itself, with ParallaxWallpaperService as the component. It starts that activity and shows the failed_to_install_wallpaper toast on any exception. LiveWallpaperActivity.setLiveWallpaper() holds a near-identical copy hardwired to VideoWallpaperService. I want one static helper in LiveWallpaperActivity that takes a Context and the service class, so the intent, the extra and the toast live in one place. It is package-private, which is enough because both activities share the ui.activities package.

Passing the service class in is simpler than adding a second hardcoded method per wallpaper. The preview then calls the helper and still calls finish() afterwards. Starting the activity from a Context that is the activity keeps task behaviour unchanged. VideoDownloadTask also calls the old instance method, so it needs updating to pass the activity and VideoWallpaperService, and the imports move with it. The now-unused WallpaperManager, ComponentName and Intent imports drop out here. A test should check that each caller sends the right component and that a failed start still produces the toast.